The history list in My achievements merges records from the same month of different years under a single month header. For example, February 2025 and February 2026 sit under one header. Also, the achievement list omits the achievement with id 18. Each year's months should get their own header, and every achievement should appear.

When building the history display list, the Presenter inserts a month header row (view type 1) whenever timeStampCalendar is null or its MONTH differs from timeStampCalendarCurrent's. Records come in descending time order. If two consecutive records share a month number but not a year, no header is inserted, so they end up grouped together. A record from February 2025 directly after one from February 2026 shows this. I'll extend the condition to also compare Calendar.YEAR. That is simpler than comparing a combined year-month key, and it leaves the null check for the first record intact.

Separately, the loop that lists obtained and unobtained achievements runs `i < 18`, so id 18 is never fetched through getAchievementById. I'll make the bound inclusive. The existing null check keeps missing ids harmless. A test should add records spanning March 2026, February 2026 and February 2025 across two entries, then assert that each month/year pair gets its own header, newest first.